When adding a program to the diary, the app crashes if a training-max or weight-progression field contains text that is not a valid number, such as a lone "." or "-". Such input should count as 0 instead of crashing, matching how an empty field is already handled.

Right now the fragment builds two LongSparseArray maps, maxes and weightProgression, from the tmEditTexts and prEditTexts fields. Each value is parsed with Double.parseDouble, guarded only by a check that the text is not "". Any other non-numeric text, like a partial entry such as "." or "-", throws a NumberFormatException and brings down the screen. Adding more string checks would never cover every malformed case. I'll wrap each parse in a try/catch for NumberFormatException and fall back to 0. The empty string throws that same exception, so it still ends up as 0 and the old equality checks can go.

The two loops get the same treatment, and each map still receives an entry for every field ID. A test should confirm that an empty field, a "." field and a normal value like "100.5" map to 0, 0 and 100.5 in both maps.